The change-password screen, and the other screens with a "get code" button, can crash while binding. This happens when the view model or its code-colour field is absent, which leaves the colour as 0. Binding a missing colour should simply leave it at 0 and not crash.

In the binding's executeBindings, the code colour is taken from viewModel.getCodeColor(), which holds a colour resource id. It is unboxed with ViewDataBinding.safeUnbox, and a null view model or field becomes 0. The result then goes straight to getRoot().getContext().getColor(codeColorRes). But 0 is not a valid resource id, so getColor probably throws a resource-not-found exception whenever the binding runs before a view model is set. I only want to call getColor when codeColorRes is non-zero, and otherwise leave codeColor at 0. That matches the else branch, which already sets codeColor to 0.

Defaulting the field to some real colour would not help, because a null view model still unboxes to 0. So the guard belongs in the binding itself. The same pattern appears in ForgetPassword, LoginWithCode, VerifyPhone and ChangePhone, and each needs the same guard. The ChangePasswordViewModel defaults also change: codeColor to R.color.black20, codeAlpha 0.5f, codeClickAble false. A test should bind with a null view model and check there is no crash and codeColor stays 0. It should also check that a real resource id still resolves to its colour.